When a write to the lock cannot go out, the BLE V2x driver drops the queued payloads and then broadcasts the last status again on ACTION_BLE_RET_STATUS. Listeners see a repeated status that describes nothing new. A failed write should drop its queue quietly. The driver also carries an unused public bluetoothManager field that should go.

Right now prepareWrite, which runs on the work thread, polls up to 100 tries for the previous write to finish. If that never happens, it removes pending 2002 messages, calls broadcastStatus with "acme.lock.ACTION_BLE_RET_STATUS", and returns false. That broadcast sends a status that was already reported, so a receiver counting or reacting to status intents gets a duplicate. I want prepareWrite only to clear the queue and return false, and I will update its comment to match. Whoever acts on the false return probably decides what to report, but I still need to check each caller of prepareWrite so that a real failure does not end up with no status at all.

The public bluetoothManager field is never read inside the driver; only bluetoothAdapter is used. I am removing it and its import. BleDriversTest assigns impl.bluetoothManager = manager, so that line must go, and I should search for any other code that sets the field. A test should check that a write which cannot go out yields no extra ACTION_BLE_RET_STATUS intent.